The shared-preferences wrapper exposes the logged-in user's auth token through a getter and setter pair called getData/setData. Nothing in that name says what the stored value is. Every activity and fragment reads it as a login check or as the authToken parameter, and readers keep having to work out that "data" means the token. I want the accessor renamed so that its name states it holds the auth token, and every caller (activities, fragments, tests) updated to match. Behaviour should not change: the same stored value gets read, written and sent.

Right now this player activity reads spImp.getData() in six places. One is a login gate: a non-empty value opens BuyActivity with modelPool, and an empty one goes to login. The other five append "?authToken=" plus that value to the query for Collection, CollectionChancle, Good, GoodChancle and UpTime. The other screens follow the same pattern. PlayActivity mirrors this file. CollectionActivity, MessageActivity, MessageContentActivity, BussinessActivity and StudayLeftaFragment put it in a map under "authToken". CollectionActivity and the fragment also clear it with setData("") on logout-like responses. Every use treats the value as the auth token, so the problem is only that the name hides this.

I'm renaming the pair to getAuthToken/setAuthToken on the preferences class. I could keep getData as a deprecated alias, but getData/setData is generic enough that a leftover alias would probably let the vague name come back. So I'll change every call site in one pass and let the compiler find any I miss. The preference key string the value is stored under probably should stay the same. If I renamed that key, tokens already saved on devices would stop being found and users would appear logged out after an update. I still need to look at the wrapper to confirm the key is separate from the method name. The comment in MessageActivity that mentions setData also needs updating so it doesn't point at a method that no longer exists.

Behaviour on each path should be identical. The empty-string check still decides between BuyActivity and login. The query strings are built the same way. The logout branches still clear the login flag, token and group id together. A null return would throw on equals before and after, so the rename doesn't touch that. Nothing else in this file, such as getUseId or the map contents, changes.

BuyTest reads the token to query the test server, so it switches to getAuthToken too. The existing tests are mostly what a test should pin down here. A value set with setAuthToken must come back from getAuthToken. A token saved under the old storage key must still be readable, so upgrades keep the session. The buy flow must still route to login when the token is empty.